The fragment base class for the flashlight screen calls Hilt's FragmentGetContextFix flag class and Hilt's Preconditions directly when it builds its context wrapper and checks onAttach. These fragment bases should go through the project's own utility code instead, matching the sibling settings and selected-contacts bases. The context flag and the "retained fragment" failure must behave exactly as they do now.

When `componentManager4` is null, `createComponentManager` wraps `super.getContext()` in a `FragmentContextWrapper`. It then sets `contextAvailable` once, from `FragmentGetContextFix.isFragmentGetContextFixDisabled` on that same parent context. In `onAttach`, `Preconditions.checkState` rejects a wrapper whose activity, found through `FragmentComponentManager.findActivity`, differs from the new activity. That fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I want this file to stop naming the Hilt flags class. So I route both calls through `util.AppUtils`: `hasContext` for the flag and `checkState` for the guard. This is the same edit I am making in `SettingHomeUiBase` and `SelectedContactsFragmentBase`, so these bases stay consistent. The bases that use `common.Conditions` follow their own helper.

I keep the condition, the message text and the one-time recording of the flag unchanged. The `Preconditions` import stays, because other uses in the file still need a look before it can go. I still need to confirm that `AppUtils.hasContext` returns what the old flag call did for the same context, since the two names suggest different meanings. I also need to confirm that `AppUtils.checkState` throws on a false condition the way `Preconditions.checkState` does. A test should check two things: `contextAvailable` for a given parent context, and that a second `onAttach` with a different activity still throws with that exact message.